When a landlord (Grundherr) pays for a delivered order, he pays less than he owes once the bill is more than half his cash. A contract worth four fifths of his cash is paid only in part. He should pay in full whenever he can afford it, and otherwise pay what he has, never a negative sum.

In Grundherr.auszahlen the payment is Math.min(betrag, Kasse - betrag). That only works while betrag is at most half of Kasse. Above that, the second term wins. With Kasse 100, a bill of 60 pays just 40, and a bill of 150 pays -50, which raises the cash to 150. The fix is to cap the payment at the cash itself: Math.min(betrag, Kasse). A full payment then goes through, and an unaffordable one empties the purse down to 0. I also update the comment's worked examples to match.

The ansehen array on Grundherr is never initialised. Fulfilling a contract probably touches reputation, so I give it one byte per city number 0 to 35, as a Kaufmann has. The test sets up an order of 10 units priced so that the total is four fifths of the landlord's Kasse. It stocks the goods in the merchant's Kontor, registers the sale, runs GrundherrService.Kontrakteerfüllen, and asserts that the Kasse dropped by exactly 10 times the price. The old formula would pay only about a fifth of the cash here, so this test fails on it.